The version-update dialog in MainActivity still casts the results of findViewById to TextView, which is redundant now that view lookups are generic. It clutters the code and produces lint warnings. The same cleanup is wanted across the other views and adapters, with behaviour unchanged.

In createCustomDialogOne, the lambda builds a BaseDialog from dialog_discover_new_version. It then fetches tv_msg and versionchecklib_version_dialog_cancel through baseDialog.findViewById, each with an explicit (TextView) cast. If BaseDialog's findViewById is the generic Dialog method returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The mustBeUpdate check that hides tvCancel stays the same.

I am doing this as one sweep rather than suppressing the lint warning, because the same pattern appears in fragments, dialogs and adapters, including BaseViewHolder.getView calls. Where dropping a cast leaves android.widget.ImageView unused, that import goes too. There is no behaviour for a test to cover. A compile and lint pass is the check, along with confirming that BaseDialog's findViewById really is generic.